The membership info screen shows stale styling when it is redrawn. It first renders from cached data and renders again when the member info response arrives. If the first render hides the top image and greys the header, or turns the bill period red, the second render never undoes that, even when the fresh data says it should look normal. The success callback can also work out the expiry date before the account info exists. Each redraw should reflect only the current data, and the screen should not fail when account info is missing.

The screen draws twice: once from the cached instance in onCreate and again in the member info success callback, which calls fillData. In fillData, one branch hides imgvTop and sets tvHead's background to R.color.colorNormalLine, but the else branch never restores either of them. So a first pass through the first branch leaves the image hidden and the header grey for good. The bill period text works the same way. It is set to Color.RED when getExpiryDays() is 7 or fewer, and nothing resets it otherwise. The success callback also calls getDateDifference() without checking whether memberAcountInfo has been assigned yet. That method reads memberAcountInfo.getBillEndDate(), so it probably throws when the account request has not finished.

I will save the layout's own styling in onCreate, right after ButterKnife.bind: tvHead's background drawable and tvBillPeriod's ColorStateList. The else branches then put those saved values back. I prefer this over hard-coding a colour or resource ID, because that would copy the XML and drift from it. A ColorStateList also keeps any state colours, where a single int would lose them. I use setBackgroundDrawable because it is available on older API levels. Reusing the same Drawable instance on one view is fine. In the callback, I guard getDateDifference() with a null check on memberAcountInfo. I assume the account response path calls it on its own once that data arrives, but that still needs a look.

A test should render the first-branch state and then the else state, and check that imgvTop becomes visible and the header background matches the original. It should also show that an expiry over seven days after a red state brings back the default text colour. Finally, a member info success that arrives before the account info must not crash.